The profile list item binding still calls the custom bindingadapter.TextBindingAdapter to fill the name and address views, and it has no generic variable setter. That means layout inflation code cannot pass it a Profile by variable id. It should use the standard data-binding text adapter and accept its profile through the usual variable-id path.

Right now ProfileItemBinding's executeBindings fills tvName and tvAddress through bindingadapter.TextBindingAdapter.setText. The date and time views go through ViewBindingAdapters.bindDate and bindTime, which take the whole Profile, and that Profile may be null. The binding can only get its data through setProfile. Several sibling bindings (the match birth details, participant, mangalik, obstruction and ascendant report bindings) are being moved onto androidx.databinding.adapters.TextViewBindingAdapter.setText. The custom adapter is probably going away, so this class has to move with them or it will stop compiling. I'm using the androidx adapter rather than writing yet another local helper, because it already handles a null CharSequence.

I also need to override setVariable. When the variable id is 114 it should cast the value to Profile, call setProfile and return true. Any other id should return false. The number 114 has to match the generated BR id for "profile" in this module. That still needs a check, because the sibling bindings use different ids such as 64 and 111. A test should confirm that setVariable(114, profile) fills tvName and tvAddress, that an unknown id returns false, and that a null profile leaves the text views empty without crashing.